The date helpers in DateTimeUtils have opaque names like FKavd and AOZ, which make the moon phase, fifteen-day forecast and push receiver code hard to read and maintain. The helpers and their call sites need clear, descriptive names so readers can tell what each call does.

The moon phase adapter parses item.dateStr with DateTimeUtils.FKavd using the yyyyMMdd_en format type. It then shows the date through AOZ, a one-argument call that hides which output format it uses. The fifteen-day list and chart adapters do the same with skN, QKW and JOB, and the push receivers call wAGSh. None of these names say what the method does. I am renaming them after their jobs: parseTime, formatTime, getWeekName, getLunarMonthDay and nowString. I am also renaming the capitalised local LunarCalendar to lunarDate.

For the moon phase date I am not adding a separate named wrapper for AOZ. I will call formatTime with FormatTimeType.MMdd_zh stated at the call site, matching how the other adapters pass MMdd_diagonal. I still need to check that MMdd_zh gives exactly the text AOZ produced. If it does not, the displayed moon phase date changes. A test should format a known yyyyMMdd string and assert the same label as before. Every caller of the old names, including callers in files I have not opened yet, must be updated or the build breaks.